When the server answers a create-tracking-link request with a plain 200 OK, the app calls neither the success nor the error callback, so the caller waits forever. A transport error with no message also crashes instead of being reported. Both cases should reach the listener.

In onSuccess, the interactor switches on the raw OkHttp status code. Only 201..299 goes to onSucessCreateTrackingLink, and 400..500 reports the code. So a 200 falls through every branch and the listener never hears back. 200 is the most common success code, so the lower bound is simply off by one. I widen it to 200..299 and fix the comment to match. The success branch still asserts the body non-null. A 200 with an empty body would throw there, and that is worth checking against what this endpoint actually returns. Other codes outside both ranges still call no listener, and that behavior stays as it is.

In onError, e.message!! throws when the Throwable has no message, which many exceptions don't. I use e.message ?: e.toString() so the class name still comes through, and keep code 0 as the transport-failure marker. Tests should cover a 200 response reaching the success callback, and an error with a null message reaching onErrorCreateTrackingLink with code 0.